The adapters' onBindViewHolder methods give the cast view holder meaningless names such as holder2, viewHolder1 or bcvh, which read like leftovers and hide what the variable is. I want one descriptive name used the same way in every adapter, including SetAdapter, so the binding code reads clearly and uniformly.

In SetAdapter's onBindViewHolder, the RecyclerView.ViewHolder is cast to BaseCardViewHolder and kept in a local called holder2. That local then gets the edit listener, the group id from position, the rest listener and the set listener, and finally bind receives the MSet produced by applyRestTime. The name holder2 only says "a second holder" and gives no hint that this is the card-specific view of the same object. I am renaming it to cardHolder, the name I am also using in the other adapters, instead of some per-adapter name, so anyone reading across adapters sees the same pattern.

This is a pure rename. The listener calls, their order before bind, and the cast all stay as they are, so no behaviour changes. Every use inside the method has to be renamed, because a missed one would fail to compile. No new test is needed. The existing build and any adapter tests should simply keep passing.